The unbind-mobile repository and its interface still use the opaque `io.a.ab` type, with calls like `.v(...)` and `.a(...)`. These names say nothing about what they are, which makes the code hard to read and maintain. The rest of the data layer is moving to standard RxJava `io.reactivex.Observable` naming. This repository, its interface and its use case should follow so the whole layer reads the same way.

Right now `UnbindMobileRepositoryImpl.unbindMobile` builds a `ToServiceMsg` for `pgg_user_profile_mt_svr#update_mobile_bind_info_for_app` and sends it through `WnsClient.sendWnsRequest`. It then calls `.v(...)` on the result to turn the `SQGUpdateMobileBindInfoRsp` into an `UnbindMobileRsp`, copying only result and ret_msg. Both the return type and the operator use unclear short names. From how they are used, `ab` is the observable type and `v` is its map operator. I am renaming them to `Observable` and `.map` and leaving the mapping body alone. Callers still judge success from result, and the stream still emits whatever the server answered.

The signature has to match `IUnBindMobileRepository`, so the interface changes at the same time. `UnBindMobile.execute` changes too, swapping `.a(applySchedulers())` for `.compose(applySchedulers())`. The sibling repositories (live notification, moments, highlight, match icons, ad config) get the same rewrite. Anything else that references `ab` from these methods probably needs a look as well. A test should check that a mocked `sendWnsRequest` response still maps result and ret_msg into `UnbindMobileRsp` unchanged.